The user info screen still reaches its helpers through cryptic one-letter class and method names. This affects the status bar padding, the cached "UserInfo" entry in the "AILEARN" store, and the real-name log line. Nobody can tell what these calls do without digging, and the login and sign screens are moving to readable, named helpers at the same time. I want this screen to use the same named status bar, preferences and logging helpers, with behaviour unchanged. The cached user info must stay in the same store under the same key so the screens keep sharing it.

Today `initView` pads `ll_root_view` with `c_2.c.b(this)`. The comment says this matches the sign screen's header, so it is probably the status bar height. It then reads the cached user with `q.i("AILEARN").a("UserInfo", UserInfoBean.class)`. `onGetUserInfoSuccess` writes it back through an overload with the same `a` name and logs the real name via `j_2.a`. Read and write share one unclear method name, so nobody can tell a load from a save at a glance. That is the real problem here.

I am swapping each call for its named counterpart. The padding becomes `ImmersionBar.getStatusBarHeight(this)`, the load becomes `SpUtils.getInstance("AILEARN").getObject(...)`, the save becomes `putObject(...)`, and the log line becomes `Logger.d`. The login and sign screens are converting to exactly these calls, so staying consistent with them beats inventing a local wrapper.

The store name "AILEARN" and the key "UserInfo" must stay exactly as they are. The login screen writes the entry after sign-in, and the sign screen reads it for points and streak. Any drift would leave this screen reading nothing. The old imports `q`, `c_2` and `j_2` go away. Nothing else in the screen's flow changes: the account row still shows the account name in `initView` and the cellphone after the refresh.

A test should check three things:
- A `UserInfoBean` saved by the login flow shows up here with nickname, account and area filled.
- After `onGetUserInfoSuccess`, the stored "UserInfo" entry holds the new bean and the account row shows the cellphone.
- The header's top padding equals the status bar height, matching the sign screen.